On the card agreement screen, the consent text can change colour, but when the user unchecks the agreement it keeps that colour. It should look exactly as it did when the screen first opened. Otherwise the unchecked state looks inconsistent and may suggest the user has agreed when they have not.

The toggle method switches between two states. In the checked branch it paints nextButton red ("#E10028"). In the unchecked branch it sets checkIcon to login_noo and greys the button ("#bebebe"), but it never touches consentText's colour. Some other code path probably gives consentText a different colour, perhaps the checked branch or a prompt when Next is tapped without agreeing. I still need to confirm where that happens. Because the unchecked branch never resets it, the colour sticks after the user unchecks. The initial toggle in bindViews also runs the unchecked branch, so any reset placed there covers the opening state too.

I could hard-code a grey or black, but that would copy whatever the layout or theme defines and drift when the theme changes. Instead I capture consentText.getTextColors() in bindViews, right after findViewById and before the first toggle, and keep it as a ColorStateList field. That keeps pressed and disabled states, which a single int colour would lose. The unchecked branch then restores it. A test should check that after checking and then unchecking, consentText's text colours equal the ones it had at launch.